In `Guild.acceptGuildApply`, the names say "inviter" and "invite", but the method handles a player's application to join the guild. The misleading naming makes the apply flow easy to confuse with the invite flow. The method should use names that match what it handles, with behaviour unchanged.

`acceptGuildApply` looks up an entry in `applyList` under the key `inviterName`, stores it in a `GuildApplyAction` local named `invite`, and checks `isValid()`. If the entry is valid, it calls `addMember` on the sender, sets the sender's guild, and removes the entry. The javadoc return codes are 0 through 3. The logic is right, but the key is the applier's name and the object is an application, so the invite vocabulary is wrong. I'll rename the parameter to `applierName` and the local to `apply`. I won't touch control flow, return codes, or the `addMember(...)==2` check.

Callers pass the argument by position, so they need no changes. The same cleanup, giving misleading locals clearer names, probably fits a few other spots too, such as the `level` locals that actually hold cash. A test should confirm the four return codes are unchanged: 2 when there is no entry, 1 for an expired entry that then gets removed, 3 when the guild is full, and 0 on success with the entry removed.